The sleep story player's state modules are hard to work with. Their lifecycle hooks carry names that say nothing about what they do: one that wires up the view is called like a title-resource getter, and the one that stops the refresh loop is called like a dialog-manager getter. The finished state also behaves like the start state instead of like a finished session. Its progress is not pinned to the end, and it is not treated as started until the user closes it. Please make the lifecycle readable and the finished state behave correctly.

In `SleepStoryModule` the hook that runs when a state becomes current is `getTitleRes()`. It finds `progress_download` and the other views and starts the refresh. Teardown is `getDialogManager()`, which removes `updateRunnable` so the handler stops posting itself and releases the module. Detaching is `detachView3()`. The same odd names repeat as overrides in `MeditationPauseModule`, `MeditationResumeModule` and `MeditationStartModule`. I am renaming them to `attachView`, `detachView` and `destroy` in the base class and in every override together. If any override keeps an old name, it no longer compiles, because its `@Override` names no method in the base class. The remaining state modules still need a check.

The refresh code already has a branch for `FinishedModule` that sets progress to 1.0. But `FinishedModule` extends `MeditationStartModule`, which is not a `SleepStoryModule`, so that branch can probably never be reached. I am making `FinishedModule` extend `SleepStoryModule`, so it gets the progress loop and the pinned progress. I am also updating its doc comment, which currently says the player stays rewound. The controller's accessor becomes `getState()`.

The fragment has to follow the controller's renames: `stopPlayback`, `isStarted`, `clearStory`, and `state` in place of `currentModule`. The back-press path matters here. A finished story probably now counts as started, so leaving keeps it in the floating view rather than clearing it. Only the close button stops it. I still need to confirm what `isStarted` checks.

Tests should cover three things. The finished state shows full progress whatever position the player reports. The name fades only in the paused state. `destroy` removes the refresh runnable.